Whether a title is a favourite must keep following the active profile. On a switch it should drop the old profile's answer at once and show the new profile's. This per-profile step should become a self-contained unit, like the watch history lookup, so favourite buttons stay correct and the step can be tested alone.

Today isFavorite maps appEnvironment.ticker through flatMapLatest with an inline lambda. For each profile id it switches to favoriteDao.observeIsFavorite for that profile, provider, kind and remote id. I want that step as a named unit built from the repository and the item keys, matching the change to observeChannelHistory in RemoteIdLookup. So I use transformLatest with an ObserveFavoriteCoroutine built from this, providerId, kind and remoteId. transformLatest keeps the flatMapLatest rule that a new profile cancels the work for the previous one. The unit now has to collect the DAO flow and emit into the collector itself, so it must forward every value, not just the first.

The flatMapLatest import probably stays, since other code in this file may still use it. That needs a check. A test should switch profiles quickly and assert that no favourite value from the old profile comes after the switch. It should also check that a later DAO change for the current profile still comes through.